The home activity test repeats the same "tap Next, wait for the started activity, return it" sequence inline in a test that has already filled the link field, instead of reusing the existing helper. I want that duplication gone so the test reads cleanly and the wait logic lives in one place.

The helper `next(String link)` sets the text of `et_link`, clicks `img_next`, waits until `peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. One test, after the field is already populated with the TikTok link and the `musically` logo has been checked, can't use that helper. Passing the link again would overwrite the field and muddy what the test checks. So it copies the click, wait and fetch inline before calling `assertPlayer`.

I'll split the helper in two. A no-argument `next()` does only the click, wait and return. `next(String link)` sets the text and then delegates to it. I prefer this over just calling `next(tiktok)`, because the test wants to prove that the field already holds the right value before the tap. Behaviour is unchanged, and the existing assertion on `assertPlayer(..., "true", "http://127.0.0.1/t.mp4")` still pins the outcome. No other callers need touching.